Two download gaps need fixing. Asking again for an episode that is already downloading should not use up one of the limited download places, so a different episode can still start. A download that is cancelled and restarted against a server that sends no length and does not honour byte ranges should still end with the whole file, not a corrupted or truncated one.

The download test already covers the limit on concurrent downloads: the first two episodes start, and the third is refused with the "Unable to Process Request" dialog. It also covers resuming a partial file with a "bytes=partial-" range request. What is not pinned down is a repeated download intent for an episode that is already running. If the service counts that as a new place, the second episode would be wrongly refused. The test should therefore send the download action for episode 0 a second time, let it settle with idle(), and assert that episode 1 is still accepted and downloading before the third is refused.

The other case is a server that gives neither a Content-Length nor range support. Resume logic that trusts the existing partial file would append a full body onto leftover bytes, producing a corrupt file. The fake host gets a noLengthNoRanges switch, which AppHost resets to false before each test. The new test slows the chunks, waits for at least 8192 bytes, cancels, then downloads again at full speed. It then compares the bytes with SampleFeed.media(12). The resume test gets the same byte-for-byte check, not just the range header check. The service probably needs a look so that it starts over when the range is not honoured.